The image helpers in Activator still name their parameter `p_strPath`. That is Hungarian-style notation, and it clashes with the plain naming used elsewhere. A reader has to decode the prefix. The parameters should get plain, descriptive names, with no change in behaviour, so the class reads like the rest of the project.

Today `loadImageDescriptor` hands its argument to `imageDescriptorFromPlugin` together with `PLUGIN_ID`. `loadImage` looks the path up in the plug-in's `ImageRegistry` and, if no descriptor is registered yet, puts one in under the same key. Then it returns the registry's image. The only problem is the `p_strPath` name. Its "p_" and "str" prefixes repeat what the signature already says. I'm renaming it to `path` in both methods and leaving the logic alone. The registry key stays the path string, so caching and sharing work exactly as before. The Javadoc about not disposing the returned image still holds.

A Java parameter rename doesn't touch callers, so nothing else has to change to match. I'm also doing a similar cleanup in the settings and preferences `load` methods, where an input stream variable named `oStream` becomes `iStream`. No new test is needed. Existing image-loading behaviour should just keep working, including repeated calls returning the same cached `Image`.